The settings screen tests only cover the cancel path of the offline-mode confirmation dialog: pressing the negative button leaves the switch unchecked. Nothing checks what happens when the user confirms, which should schedule the app's connectivity exit check and turn further checks off. The welcome-state test also only checks the state after an account is marked active, not the default "before" state. Both paths matter to users, and a regression in either would currently go unnoticed. The tests should cover the confirm path and the default welcome view without actually exiting the app.

Right now the offline-switch test flips the switch, takes the latest AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper and asserts that the switch is unchecked. The positive button is never pressed. Confirming probably goes through Connectivity, which keeps static state: checkTask (the runnable that does the exit), scheduledCheck (the pending future) and checkEnabled. Extending the same test is the natural place, since the fragment and dialog are already set up there.

The risk is that confirming runs the real exit task inside Robolectric. So I hold on to the current Connectivity.checkTask, swap in a no-op runnable, and restore it in a finally block. Because these are statics shared across tests, I also set checkEnabled back to true in the same finally, otherwise later tests would start with checks turned off. After checking the switch again I record scheduledCheck, click BUTTON_POSITIVE on the newest dialog and idle the looper. I compare with assertNotSame rather than assertNotNull, because an earlier future may already exist and a non-null check would pass even if nothing new was scheduled. Then I assert that checkEnabled is false. This needs a static import of assertNotSame and imports for ScheduledFuture and Connectivity.

For the welcome state I add one assertion at the start of accountButtonsAndTheWelcomeStateShowInSettings. A freshly opened settings screen, before SessionPrefs.setActiveState marks the account ACTIVE, should show linearlayout_welcome_before as VISIBLE. It has to come before the state change, or it would be testing the wrong state. The rest of that test, which checks linearlayout_welcome_after once the account is ACTIVE, stays as it is.